The view binding classes look up child views through `R.ViewIds.*`, but the project's resource class exposes view IDs as `R.id.*`. These references probably don't resolve, so the bindings can't compile or bind their layouts. They should use the standard view ID references so every screen binds correctly again.

Each binding's `bind` method walks the required children in turn. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the error can name the missing view. In this company-list binding the IDs are clSearch, etSearch, ivSearch, rvCompanies and swipeRefresh. Every one is read from `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Those live in the `id` nested class, so I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are. That includes mixed styles like `cl_top` or `rv_couponList` in other bindings, because those must match the layout XML.

The lookup order, the `missingId` break logic and the view types stay untouched. The same substitution is needed in the other bindings that use this pattern, such as the customer service, address manager and home ones, and probably in more I still need to check. A build that compiles all binding classes is the main check. A test that inflates one layout and binds it should confirm every field is non-null.